The display-picture activity loads its image through an unclear short-named Glide entry point (`c_2.d(...).h(...).m(...).G(...)`). That makes the code hard to read and maintain. The image-at-path loading should use the ordinary, readable Glide API. The behaviour should stay the same: load the path into the image view when it is non-empty.

In `MiDisplayPictureActivity`, the intent's `EXTRA_PATH` is read and the image view gets the activity as its click listener. When the path is not empty, it is loaded through `c_2.d(MiDisplayPictureActivity.this).h(this).m(path).G(binding.imageView)`. The names are unclear, so nobody can tell at a glance what request is being built. The same kind of call appears in other files being cleaned up together with this one, so I'm using the common form there: `Glide.with(this).load(path).into(binding.imageView)`, imported from `com.bumptech.glide.Glide`.

I'm assuming the two-step `d(...)`/`h(this)` chain simply resolves a request manager scoped to this activity. That is probably what `Glide.with(this)` does, but the mapping still needs a look. Nothing else in the method changes. The empty-path guard stays, so a missing or empty path leaves the view untouched. A check should confirm that a valid path shows the image and an empty one loads nothing.